When a theme leaves a colour empty or missing, the automatic planning measurement screen is supposed to fall back to white for the back-arrow tint and for the background (a solid colour or the two-colour gradient). Instead it shows some unrelated colour, and the planning history and save-track screens have the same problem. Themes with blank entries should render white, as intended, on every one of these screens.

The fallback branch in these colour expressions passes R.color.white. That is a resource identifier, not an ARGB colour int. setColorFilter, setBackgroundColor, setTextColor and the GradientDrawable int array all take the value as a literal colour. So a null navImageColor, or an empty background entry, gives whatever colour the resource ID's bits happen to encode. It is not white. Kotlin and Java both accept this without complaint because both are plain ints.

I could resolve the resource through ContextCompat.getColor. But that needs a Context at each site, and in PlanningHistoryMenuListener that means going through the activity reference. The intent written in the comments is simply "white", so Color.WHITE is the direct fix and needs no lookup. I'll make the same swap in AutomaticPlanningSaveTrackActivity, AutomaticPlanningSaveTrackPointActivity and PlanningHistoryMenuListener. I'll also reword the comments that name R.color.white so they just say white. The other screens that change with this probably use the same pattern and need a look too.

The conditions stay exactly as they are. A null navImageColor still passes the outer `!= ""` check here and now gets a real white tint. A malformed non-empty string still reaches Color.parseColor and throws, and I'm not changing that. The two-entry gradient branch and the single-colour branch keep their structure, and only the fallback value differs. A test should set a theme with a null nav image colour and empty background entries. It should then assert that the tint, the solid background and both gradient stops come out as 0xFFFFFFFF.